The sprite and menu drawing code passes raw numbers such as 8192, 16384, 4444 and 444 to the Nokia DirectGraphics calls. Flip flags and pixel formats look like arbitrary integers, so only someone who already knows the API can tell a horizontal flip from a vertical one, or ARGB from RGB. One MainCanvas comment exists just to explain what 4444 means. The calls should say what they mean, with rendering left exactly as it is.

In SpriteModel, the flip for a mirrored sprite starts with 8192 and ORs in 16384 when mirror is 2 or 3. drawToBuffer and the direct draw path both pick 4444 or 444 depending on flag bit 8 (hasAlpha). MainCanvas does the same with 4444 for the cursor, soft keys and arrows. These are the values of DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL, TYPE_USHORT_4444_ARGB and TYPE_USHORT_444_RGB. Using the API's own constants documents each call at the call site, so there is no need for a separate comment or a private set of copies. The constants are compile-time finals, so they are inlined and the bytecode and device behaviour should not change.

SpriteModel needs an import of com.nokia.mid.ui.DirectGraphics. MainCanvas probably imports it already, because it holds the directGraphics field, but I need to check that. The comment there that explains 4444 becomes redundant, so I'll cut it down to the raster-size note. I'm leaving the rotation value 90 as it is for now, since this pass covers only the flip and format numbers. For verification, the code must compile against the Nokia UI API. Sprites should draw identically for every mirror mode, with and without the alpha flag. Menu cursor, soft key and arrow icons should look the same as before.